When adding a goal, a "Try again!" server response is not reliably detected, so the retry prompt about a slow connection may not appear. Success detection on the goal status is also too loose. Both checks should match the expected values exactly.

The handler in SkillFragment compares strResponse to "Try again!" with ==, which tests reference identity, not content. The string built from a network response is probably a distinct object, so the check almost always fails. The response then goes to parseAddGoal instead of reaching showRetryDialog. The status check has a similar flaw: "201".contains(addGoal.status) is true for any substring of "201", such as "2", "01" or an empty string. A malformed or partial status could therefore be treated as a successful add.

I'll use content comparison with the literal on the left, "Try again!".equalsIgnoreCase(strResponse) and "201".equalsIgnoreCase(addGoal.status). With the literal first, a null status gives false rather than an exception. The null check on strResponse stays as it is. equalsIgnoreCase tolerates case variations from the server, and for "201" it behaves the same as equals. Tests should cover a freshly built "Try again!" string triggering the retry dialog, and statuses "2", "" and null not counting as success.